Restoring from an Exchange Database agent in the old restore flow does not behave like an Exchange restore. When I browse a subclient under the agent's default backup set and choose to restore a database such as "Mailbox Database 01", I should get the Exchange database restore options dialog, and both an immediate restore and a scheduled one should carry the Exchange application and its backup set. Today the subclients under that backup set are treated like ordinary ones, so the Exchange-specific restore path is probably never reached. Exchange administrators need both the immediate and the scheduled restore to work.

Under an Exchange Database agent, W2KXdbApplicationNode builds its backup set nodes the same way other agents do. The subclients beneath "defaultBackupSet" therefore come out as plain subclient nodes, not as W2KXdbSubClientNode. The restore dialog is probably chosen from the subclient node's type. If so, browsing "default" and restoring a mailbox database ends up in the generic file-system restore dialog and never in XChangeDBRestoreOptionDialog. I still need to check exactly where that choice is made.

The fix I prefer belongs in the application node. I override newBackupSetNode in W2KXdbApplicationNode so that it returns a BackupSetNode whose newSubClientNode creates W2KXdbSubClientNode. That fixes the point where the wrong type is created, and it only affects the Exchange agent. The other option is to special-case Exchange wherever a restore dialog is opened. That would spread agent checks across the restore code and would still leave the wrong node type in the tree. Per the intended design, a browse of one of these subclients starts at the agent, and I should confirm that the Exchange subclient node really does that.

Nothing else should need to change for other agents, because the override sits only in the Exchange application node. I do need to confirm that the anonymous BackupSetNode keeps its context, name and id, since it passes them to the superclass constructor.

The test in OldRestoreOptionsTest should cover both paths against the "exchserver" client:

- **Immediate restore of "Mailbox Database 01":** the dialog is exactly XChangeDBRestoreOptionDialog, checked by class equality rather than instanceof. After OK, a new job appears with category "restore", application id 53 and backup set id 36. Its only path is "\Mailbox Database 01" with a leading backslash. The "job started" message box is then dismissed.
- **Scheduled restore of "Mailbox Database 02":** clicking Schedule and then OK opens ScheduleDetailDialog. I choose daily and confirm. The new old-schedule entry should then hold a RestoreTaskItem whose application id is 53 and backup set id is 36.

Schedules are added from another thread, so the lookup of the new schedule has to synchronize on data while it reads the list.